The OTP screen still reads the pending request through old session accessors that the reworked in-memory session store no longer offers. Both "resend code" and "confirm code" must send the request body and service id of the call that asked for an OTP. Otherwise the OTP step cannot replay the blocked call.

Today resendCode and the confirm path both take the request from SessionStore.getSessionJson() and pass SessionStore.getSessionUrl() as the target to authRepository. The session store now works differently. It keeps the body of the call that answered "OTP needed" through getCachedRequestBody() and that call's srvID through getOtpServiceId(). The old accessors no longer fit that model, so this view model has to read the new pair. The repository's second argument is now a service id rather than a URL. I still need to check that sendCodeRequest and sendCashedRequest treat it as a service id.

I am keeping the current pattern of parsing the cached body with Gson into a new JsonObject on every call. The setter stores the body as a JSON string, so adding the "authenticate" node to the parsed copy never changes the cached body. Repeated confirm attempts therefore start clean. SignUpFragment and the other callers are moving to the new accessor names as well.

A test should pin three things. Resend sends the cached body unchanged with the OTP service id. Confirm sends that same body plus an authenticate node with a null password. After a confirm, the cached body still has no authenticate node.